The location test classes each deny location permission inline, repeating the same Robolectric shadow call for the fine and coarse permissions. Meanwhile, granting permission already goes through a shared helper in the test base. Denying should work the same way, so the tests read consistently and the permission pair is defined in one place.

Right now `updatesFailWithoutPermissionOrRegistration` in HMSLocationServiceTest calls `shadowOf(activity.getApplication()).denyPermissions(...)` directly with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. HMSLocationGeofenceServiceTest does the same thing. AppTestBase already has a protected `grantLocation()` that grants exactly that pair. I'll add a matching protected `denyLocation()` next to it in AppTestBase, then have both tests call it. Using one helper means a future change to the permission set only happens in one place. Bundling grant and deny into a single toggle method would read worse at the call sites.

Once the inline call is gone, this file no longer uses the static `shadowOf` import, so I'll drop it. The geofence test loses both `shadowOf` and its `android.Manifest` import. Test behaviour should not change: denial still happens before `requestLocationUpdates()`, and the same callback assertions still check the failure path.